Alert calls across the fragments pass a bare 3 as the dialog-type argument to customSweetAlertListener. A reader has to look elsewhere to learn it means a warning dialog. The call sites should state the alert type by name, so intent is clear and every warning alert uses the same value.

In MediumFragment, the connectivity failure branch calls commonFunctions.customSweetAlertListener with the "internet" title. The message depends on whether argument equals "connectionNotAvailable". The last argument is a bare 3. That integer probably selects a warning-style dialog, but nothing at the call site says so. The same literal shows up in BookmarkedFragment, LoginFragment, CategoryFragment, HomeFragment, CategoryMediumItemsFragment, DiscoverFragment and probably more. It is used for both the internet alerts and the "not logged in" alerts.

I'll use a named constant, CommonFunctions.WARNING_TYPE, that holds the same value. A per-fragment constant would scatter the meaning again. Changing the method signature to an enum would be broader than needed. The constant's value must stay 3 so the dialogs look and behave the same. I still need to check how customSweetAlertListener reads this argument. I should also find every remaining caller that passes 3 and switch it over. A test can assert that WARNING_TYPE equals the value the method treats as a warning.